The listener interface's proxy and stub use bare numbers for binder transaction codes, the one-way flag, and the interface-descriptor query (1 to 5, 1, and 1598968902). Nobody can tell from reading which method a number belongs to, or that calls are one-way. A slip in one number would quietly send a call to the wrong method. I want the code to say what these values mean by name, with exactly the same behaviour and wire format as now. Existing callers and implementations must keep working unchanged.

Right now each proxy method (onReady, onStart, onProgress, onComplete, onError) writes the interface token and its arguments. It then calls mRemote.transact with a literal code of 1 through 5, a null reply, and a flags value of 1. In onTransact, the descriptor query is matched with the literal 1598968902. Nothing is wrong at runtime. The problem is readability and drift: the flags value 1 is really IBinder.FLAG_ONEWAY, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Each method code must line up with the matching case in onTransact, and today only the reader's memory ties them together.

I'll use the framework constants for the flag and the descriptor case, and per-method names in Stub (TRANSACTION_onReady through TRANSACTION_onError) for the codes. That follows the usual AIDL layout. I still need to check whether Stub already declares those names. If it doesn't, I'll add them with exactly the values in use today, so onReady stays 1 and onError stays 5. Any other process talking to this interface depends on those numbers, so they must not change. I'd rather use symbolic names than renumber or reorder anything, because the goal is zero behaviour change. The `case` labels in onTransact for codes 1 to 5 should probably switch to the same names too, so the proxy and stub share one source of truth. That part still needs a look.

The null reply and the one-way flag stay exactly as they are. These calls must remain asynchronous, and reading a reply from a one-way transaction would be wrong. A test should pin down, for each proxy method, the transaction code it sends and that the flag is FLAG_ONEWAY. It should also check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.